The ore-scanning loop in Util names its three offset counters i1, j1 and k1. Nothing in those names says which axis each one walks, so the nearby-ore check is harder to read and review than it should be. Behaviour must stay exactly the same.

The method reads "notify-distance" from the config as radius. It then walks a cube of offsets from -radius to radius inclusive on each of three nested counters, i1, j1 and k1. For each offset it compares l.getBlock().getRelative(i1, j1, k1).getType() against every entry in "oretypes". getRelative takes its arguments in x, y, z order, so the outer counter is x, the middle one y and the inner one z. The current names hide that, which makes the loop harder to follow when someone tunes the scan or reasons about it.

I'll rename the counters to x, y and z and use those names in the getRelative call. Nothing else changes: the bounds, the inclusive comparisons, the loop order, the material lookup and the per-match PlayerOreNotifyEvent. A comment or a Javadoc edit alone wouldn't make the call site self-explanatory the way the names do. The counters are local to the method, so nothing else in the project needs updating. Since this is a pure rename, the existing behaviour tests are enough. If a test is added, it should check that an ore at a known positive x, y, z offset within radius still fires exactly one event.